The listing-detail tests leave several user-facing flows unchecked or only half-checked. On a rental detail, the "more in this estate" link is tested only when the first listing happens to show it, so the test passes even when the link never appears. On a second-hand detail, neither that link nor tapping a similar listing is tested. The same gaps exist for several other flows:

- On a new-home detail, the surrounding-area description and the agents "more" entry are not checked against the backend.
- Favouriting a rental or a new home is untested.
- The full map screen's category filter and nearest-first order are untested.

These tests should be firm and fail when something breaks.

Right now the rental detail test clicks `tv_are_more` only inside a visibility check. If the listing opened from home has no other listings in its estate, the branch is skipped and nothing is asserted. That hides regressions. I want the test to find a listing that really shows the link, then assert two things: it opens `RentMoreActivity`, and that screen has rows. The same check belongs on the second-hand side with `ErShouMoreActivity`. The second-hand test also needs to tap the first row of `rv_tuijian` and confirm it opens another `ErShouFangDetailsActivity` with a different `propertyNo`.

To get a listing with the link, I can use the detail screen's own "next" control, `lin_right`. I'll add a small helper that taps it and idles 500 ms until a condition holds, up to 10 times, then asserts the condition. Stepping through listings this way is better than hard-coding a property number, because the test keeps following whatever data the backend serves. The final assert means that running out of listings fails loudly instead of passing silently.

`openFromHome` currently reads one started intent per row click and throws it away if the class name doesn't end in "DetailsActivity". If a click starts more than one activity, the details intent can be left in the queue behind another one and missed. I'll drain every started intent after each click and keep the one that is a details screen. Intents without a component have to be skipped, so I'll add a null check on `getComponent`. The outer loop still stops once `next` is set.

For the new-home detail, I'll switch `tab_sell_point` to its second tab and read the first child of `view_expandable`. I'll compare that text with `surroundingDescription` from the `detailByUuId` response, using the `houseUuid` extra. Because of the JSON parsing, the method now needs to declare `throws Exception`. I'll also check that `tv_more_zhuanjia` is shown before clicking `lin_more_zhuanjia`, so the click can't land on a hidden view.

Collecting gets its own test after logging in:

- For the rental, I click `iv_collect` and wait until the backend's collect list contains the `propertyNo`.
- For the new home, that list is probably keyed differently, so I assert that the icon's resource becomes `R.mipmap.collected` and then stops being it after a second tap.

Between the two, I destroy `mainController` so the second `openFromHome` starts cleanly. It is probably worth checking how that helper builds its main activity.

The map addition opens `MapPoiActivity` from `rl_map` and selects the second tab (交通) and then the second tag (公交). For each visible row it asserts two things: the POI's backend tags contain 公交, and the distances never decrease. Distances are parsed by stripping "m". That only works while every fixture POI is under 1000 m, because the adapter switches to a "km" form past that. If the fixture data changes, this parsing needs revisiting. The tab and tag indexes are also positional, so reordering them in the UI would break the test, which is acceptable as long as it fails clearly.